The entity registration and spawning helpers still use old pre-Java-5 style: boxing the egg id by hand and building explicit Class and Object arrays for reflection. This clutters the code and draws IDE warnings. The code should read in modern idiomatic Java while behaving exactly as before.

Two spots here are noisy. The egg registration wraps the id in Integer.valueOf before putting it into EntityRegistry.entityEggs. Since the map is probably keyed by Integer, autoboxing does the same conversion, and it also goes through Integer.valueOf, so the same cached Integer instances come out. The spawn helper calls getConstructor with a new Class array holding World.class, then newInstance with a new Object array holding world. Both methods are varargs, so I can pass World.class and world directly and the compiler builds the same arrays.

There is one varargs pitfall. A single null or array argument can be read as the whole array, but World.class and a World reference are neither, so resolution is unchanged. The catch around the reflection and the cast to Entity stay as they are. No other code needs to change. Registering an entity and spawning it by id should still work as before.